The Hilt base class for the BelreZa detail activity imports its component owner interface, component manager, view-model factory helper and injector interface from short, bare packages that do not belong to Hilt. As a result, the activity's injection scaffolding is not wired to the real Hilt runtime. It should build against Hilt's own activity component manager and default view-model factories, the same way the sibling activities in the app are being fixed. That way the detail screen gets a working component, injects once and creates view models through Hilt.

Today Hilt_BelreZaDetailActivity extends BaseActivity and implements GeneratedComponentOwner. It holds a volatile ComponentManager that it builds lazily under componentManagerLock with a double null check. In the injection method it flips the injected flag, casts generatedComponent() to LifecycleEffect and touches it. It also routes getDefaultViewModelProviderFactory through HiltViewModelHelper.getActivityFactory. None of those four types come from Hilt. They sit in packages like viewmodel, components, managers and task, so the class is not actually connected to dagger.hilt.

The fix is to point each reference at the real Hilt type. The class will implement dagger.hilt.internal.GeneratedComponentManager and hold a dagger.hilt.android.internal.managers.ActivityComponentManager built with this. The factory will go through DefaultViewModelFactories.getActivityFactory, which still receives super.getDefaultViewModelProviderFactory() so the base factory is wrapped rather than dropped. The injector cast will move to app.game.task.ImageSource. That name is unclear for an entry point, so I still need to check that the activity component really implements it. Otherwise the cast fails at runtime on first injection.

Sibling classes such as Hilt_InviteActivity and Hilt_FriendsListActivity also switch their return from getComponent() to generatedComponent(), because that is what ActivityComponentManager exposes. I need to look at this file's return statement and make sure it calls the right method. The locking, the volatile field and the at-most-once injected guard all stay as they are. A test should launch the detail activity and confirm that generatedComponent() returns the same instance on repeated calls, that injection runs once, and that a ViewModel obtained through the default factory resolves without error.